The shared dialog and button composables now have a consistent set of parameter names and colour names, and the WeChat official-account dialog and the "total usage" dialog in this file still use the old ones. Until these two call sites are brought in line with the shared API, the file won't compile. Their behaviour and their look should stay exactly as they are today.

Both dialogs in this file, wxGongzhonghaoDialog and zongyonghuaDialog, pass their button row through a `btnView` slot and build their buttons with `CommonBtnView(text = ...)`. Their bold 14sp message text is coloured `Colors.title`. The shared API now takes a `btnContent` slot and a `btnText` argument, and the other screens are being moved to those names. So these call sites need the same renames. I'm also switching the message colour to `Colors.textTitleGreen`, which probably replaces `Colors.title` in the palette. That is worth a quick check that the old name is really gone.

I'm renaming only, not adding compatibility aliases on the shared composables. Aliases would keep two spellings alive, which is the inconsistency being cleaned up. The click lambdas stay exactly as they are. In the WeChat dialog, `showDialog.value = false` still runs before WeChat is opened, so the dialog closes even if WeChat fails to launch. The plain "取消" Text next to that button is left alone. A build is the main check. Beyond that, both dialogs should still render their text and buttons, and tapping "确定" or "去微信" should dismiss them.